The synthesizer compares the SDK level against a bare number 18 in two places: the pre-18 looper quit inside the release handling, and the `quitSafely` branch in `release()`. Readers have to know that 18 means Jelly Bean MR2. These checks should read as named Android versions so the intent is clear. The behavior must not change.

Today the release handling runs `getLooper().quit()` itself when `Build.VERSION.SDK_INT < 18`. `release()` sends the release message and then calls `handlerThread.quitSafely()` when `SDK_INT >= 18`. The two checks are complements: below 18 the looper quits after the release work, and from 18 on the thread is quit safely. That split only works if both sides use the same boundary. A bare 18 hides both the boundary and the reason `quitSafely` is gated on it. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, in both spots. A shared local constant would also remove the literal, but it adds a name nobody else uses, and the platform constant is what Android readers recognise. The project is doing the same cleanup elsewhere, for example with `VERSION_CODES.M`.

The comparisons stay `<` and `>=`, so the boundary still falls exactly at 18. The existing comments already speak in API numbers and still hold. The constant is compile-time, so behavior is identical. If a test is wanted, it should check two things at API 17 and 18: that the looper quits in exactly one place, and that a pending release message is still processed before the thread ends.